The screen-content factory casts its arguments to, and calls into, helper types whose names are short and unclear: arguments, view models, callback holders, sheet helpers, the button binding and theme values. Reading any branch means looking up each referenced type just to learn what it is, which slows review and makes mistakes more likely when changing the compose branches or the primary-button inflation. I want these types to have descriptive names that say what they represent, everywhere they are referenced. Nothing at runtime should change: same casts, same remembered callbacks, same group keys and flags, same button inflation and tint fallback.

Each branch of the factory takes untyped data, state and extra arguments, casts them to concrete types, and then either composes something or builds a view binding. The query branch casts to a reset-action type and remembers a callback built from the change handler and the query state. The details branch casts to an argument type, takes a view model, and remembers a dismiss callback. Other branches call into sheet and pane helpers. The last branch inflates a layout, looks up the primary button, wraps it in a binding, and works out a tint. All of this works, but every type involved has a name like m_2, s_2, j_2 or t0_2. None of them says what it is, so the code only makes sense after chasing each declaration.

The fix is to give those types real names: what each one is for, taken from how it is used. The query callback holder becomes QueryChangeCallbacks, the details arguments DetailsScreenArgs, the address view model AddressScreenViewModel, the button binding PrimaryButtonBinding, the theme helpers PaymentsThemeValues, and so on. I prefer renaming the declarations to adding typealiases or explanatory comments at the call sites. Aliases would leave two names for each type across the project. Comments would drift from the code and would not help at the other files that use the same helpers.

These helpers are shared. fl.SheetUiHelpers and od.ComposeStateHelpers are also referenced from other lambda classes in the project, such as ComposeActionLambda and DispatchLambda, so those references and their imports have to move together with this file. A rename that misses one place will simply fail to compile, which is a useful guard. I still need to look for reflective or string-based uses that the compiler would not catch, and for keep rules that name these classes.

Behaviour has to stay identical, so I must not touch the arguments around the renamed names. The remembered callbacks keep their kind numbers and captured values: 1 with onChange and query, 22 with the view model and onDismiss, and 2 with the view model and the first state. The replaceable-group key 605534728 and the composer flags (64, 8, 0, 3) stay as they are. The identity check against the empty sentinel still decides whether a callback is rebuilt. The existing comment that mentions m2_2.f refers to a type I am not renaming here, so it stays valid. The null paths also matter: a null painter composes nothing, and a null anywhere in viewModel.d.b?.e?.b composes nothing.

In the inflation branch, the missing-button path still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. When d.d on the form arguments is null, the tint still falls back to a colour computed from the appearance and the Context passed in state. The button is still stored into the extra MutableState before the appearance is applied.

For tests, a full compile is the main check. Beyond that I want a few behavioural checks that do not depend on any type names. The query and details branches should reuse the remembered callback when inputs are unchanged and rebuild it when they change. Inflation without a primary button should throw with the expected message. Inflation with a null tint should apply the appearance-derived colour. The address branch should compose nothing when the label chain is null. If these pass both before and after the rename, the change is purely cosmetic.